In the share popup, the string holding the share code phrase is a local called `tempcode`. It is not temporary. It is the final text that gets copied to the clipboard and sent as the text share to QQ, WeChat, WeChat Moments and Weibo. The name misleads anyone reading the click handler about what is being shared. It should be renamed to describe what it holds. This is part of a wider cleanup of vague local names across the popups and fragments. Behaviour must stay exactly the same.

Right now the popup builds one string. It joins a fixed Chinese prefix, `mCode`, a fixed phrase naming the app, and `mTitle` in brackets, and stores the result in `tempcode`. The click listener then uses that value in several places. The `pop_share_code` branch copies it under `COPY_KEY` through `ClipboardOption.setClipboard`. The `isTEXT` branches for QQ, Wechat, WechatMoments and SinaWeibo pass it to `shareManager.shareText`. So the "temp" in the name is wrong, because this is the share payload itself. I'm renaming it to `codeText`, which says it is the code phrase as text. That fits the companion cleanups elsewhere, such as `re` to `manage` and `priceTx` to `unitPrice`.

I considered pulling the string into a field or a helper method. A rename is the smaller step and keeps the change purely cosmetic. The string is only used inside `show`'s listener, so it can stay a local captured by the lambda. It is still effectively final, so the lambda capture keeps compiling.

Every reference has to move together: the declaration, the clipboard call, and the four `shareText` calls. The image and URL branches use `mFile` and other fields and stay as they are. The string's contents must stay character for character the same, including the `~` separators and the bracketed title, since recipients probably parse the code out of it. No behaviour changes, so a test only needs to show that tapping the code button still puts the same text on the clipboard and that text shares still send it unchanged. A build that compiles is the main check.